The message classes in the com.google.android.m4b.maps.proto package, PhotoMetaList among them, are written against an opaque runtime under com.google.android.m4b.maps.br. Its names are unclear: aq as the base class, cj as the parser, bc as the list type, plus single-letter methods like j(), a(...) and the field this.a. The code can't be read or maintained without a lookup table, and it doesn't follow the shape of a standard protobuf-lite message. The classes should build on the public com.google.protobuf lite runtime with its normal names. Message behaviour must stay exactly the same.

PhotoMetaList currently extends aq with Builder extending aq.a_2. Its parser is typed cj, and its repeated items_ field is a bc initialised from aq.C(). The dispatch method a(aq.d_2, Object) switches on the enum's ordinal. It returns the memoized initialization byte in case 0, builds message info via aq.a(DEFAULT_INSTANCE, "", objects) in case 2, and constructs a new instance in case 3. It hands back DEFAULT_INSTANCE in case 5 and lazily creates a parser with double-checked locking in case 6. The static block registers the default instance through another overload of aq.a. The builder's setToken calls j() before writing to this.a. Everything works, but none of these names says what it does.

The mapping to the protobuf-lite runtime is clear from usage. aq is GeneratedMessageLite and aq.a_2 is GeneratedMessageLite.Builder. cc is MessageLiteOrBuilder and cj is Parser. bc is Internal.ProtobufList, and aq.C() is emptyProtobufList(). The method j() is copyOnWrite() and this.a is instance. The parser class br.d_2 is DefaultInstanceBasedParser. The dispatch method becomes dynamicMethod(MethodToInvoke, Object, Object), and the two aq.a overloads become newMessageInfo and registerDefaultInstance. I'm taking the real runtime as the dependency instead of keeping the br classes and renaming them in place. Renaming in place would leave a private fork of protobuf to maintain, and these messages are meant to interoperate with standard tooling.

The dynamicMethod signature carries a third argument that the old a(...) did not. I add it as an unused parameter. The public parser() and newBuilder() helpers then have to pass null twice, and they cast to Parser and Builder as before. The switch still runs on method.ordinal(), so the case numbering only holds if MethodToInvoke's ordinals match the order of aq.d_2. The comment should say it follows MethodToInvoke. I need to confirm against the runtime version we depend on that GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER fall at ordinals 0, 2, 3, 4, 5 and 6. If they don't, switching on the enum constants directly would be safer.

The message-info object array still names Photo.class for the repeated field, and its strings stay as they are. The object layout doesn't change, so whatever newMessageInfo builds should match what aq.a built, assuming the info string is compatible. The memoizedIsInitialized byte keeps its starting value of 2. The parser keeps the volatile field and the synchronized double-check.

This can't be done one file at a time, because PhotoMetaList refers to Photo and other messages in the package reference one another. Photo, MapOptions and RenderRequest and the rest of the package need the same rewrite. Enums need av to become EnumLite, with a() becoming getNumber(). The aw converters become EnumLiteMap, the ax verifiers become EnumVerifier, and az with A() becomes IntList with emptyIntList(). Any call sites elsewhere that use the obscure method names on these classes also need checking. The build file needs the protobuf-lite dependency, at a version whose GeneratedMessageLite exposes these protected hooks.

Tests should pin down behaviour. First, build a PhotoMetaList with setToken, serialize it, parse it back through parser(), and check that the token and the repeated items survive the round trip. Second, check that newBuilder() returns a fresh builder each time while parser() returns the same cached instance on repeated calls. Third, check that getDefaultInstance returns the registered singleton. It would also help to check that MapOptions still forces scale to 999999 through its builder. That quirk should carry over unchanged and not be fixed as part of this change.